The code that fetches the payment options page reads each field of the payment method request through explicit getter calls, such as the amount, price text, city id, phone, user data, business S2S features, mandate registration and warning banner flag. The request model probably now exposes these as plain properties, so these calls no longer fit and may not compile. Kotlin callers should read the fields directly. The form sent to the payment options endpoint must not change at all: the same keys, the same values, and the same rules for leaving a key out.

Right now `fetchPageDataInBackground` builds a `FormBody` from `initModel.getPaymentMethodRequest()`. It calls `getAmount()`, `getPriceText()`, `getCityId()`, `getPhone()`, `getSubscriptionSupport()`, `getUserData()`, `getAdditionalParams()`, `getOnlinePaymentsFlag()`, `getBusinessS2SFeatures()`, `getMandateRegistration()` and `getShowWarningBanner()`, and passes each result to `PaymentFactories.addHeaderIfBothPresent`. The features list is added only when it is non-null and non-empty. Mandate registration and the warning banner flag go through `?.let`, so a null leaves their keys out. That accessor style suits a Java bean. If the request type is now a Kotlin class with properties, Kotlin callers cannot call the generated getters by name, so this file has to move to property access.

The fix is a mechanical rename at each read site: `amount`, `priceText`, `cityId`, `phone`, `subscriptionSupport`, `userData`, `additionalParams`, `onlinePaymentsFlag`, `businessS2SFeatures`, `mandateRegistration` and `showWarningBanner`. I could instead add explicit getter functions or `@JvmName` shims to the model to keep the old call syntax. That would leave the model with two ways to read every field, only to spare a few call sites. Property access is the idiomatic choice, and it keeps this file matching the model.

The part that needs care is nullability. The null and empty skips stay as they are: the `takeIf { it.isNotEmpty() }` on the features, and the `?.let` on mandate registration and the warning banner. They still depend on the property types being nullable in the same way the old getters were. If the conversion made any of these non-null, or changed a type, the headers could change quietly. So I want to check each property's declared type against what `addHeaderIfBothPresent` expects. Other callers of the same getters elsewhere in the project probably need the same rename, and I still need to look for them.

A test should build a request with every field set and assert the exact form keys and values. That includes the features as one JSON array string and both flags in their `toInt()` integer form. Further cases should cover null and empty features, a null mandate registration and a null warning banner, each confirming the key is left out. With those in place, any change to the request body would show up.